Two dialog setups in RedeemVoucherActivity have a mangled layout. Calls like the close_tv click listener registration and dialog.show() are split across many lines, with stray blank lines and wrong indentation. This makes the code hard to read and review, so it should be tidied into the normal form with no change in behaviour.

Two dialog-building methods have oddly broken statements. In the first, the close_tv listener registration is spread over several lines with blank lines in between, and the trailing dialog.show() call and the method's closing brace are misaligned. The second has the same split in its findViewById(R.id.close_tv) call. Java ignores the whitespace, so these compile and behave the same, but they read as if something were wrong and break up the indentation of the surrounding code.

I'll join each chain back onto one line, put the anonymous View.OnClickListener's opening brace at the end of that line, and indent dialog.show() and the closing brace to match the method body. Logic stays exactly as it is, so no other file needs to change. There is nothing new for a test to check. A build, plus a quick check that both dialogs still close on close_tv and that the first one still shows, is enough.